In the update applet's paint method, the locals `appletWidth` and `appletHeight` actually hold half the applet's size. They are the size of the back buffer that gets drawn into and then stretched back up to fill the applet. The names suggest the applet's real dimensions, which makes the centring maths, the button rectangles and the progress bar geometry confusing to read. That invites mistakes when someone lines up mouse hit-testing or changes the layout. Rename them so they say what they hold, with no change to what is drawn or where.

Right now paint computes `getWidth() / 2` and `getHeight() / 2`, stores them as `appletWidth` and `appletHeight`, and sizes the volatile `buffer` from them. Everything after that works in buffer coordinates. That covers the tiled background loop, the "New mods available" prompt with its two 56x20 buttons, the updating text, and the progress bar. At the end the buffer is drawn at `appletWidth * 2` by `appletHeight * 2`. The comment at the top of the method even says that an 854x480 applet gives a 427x240 buffer. So the values are buffer dimensions carrying applet names.

That mismatch is the whole problem. Read `appletWidth / 2 - 56 - 8` and it looks like the button sits just left of the applet's centre. It actually sits just left of the buffer's centre, which is the applet's quarter-width line before scaling. A comment says mousePressed tests exactly these rectangles. Anyone checking that claim has to keep remembering that "applet" here means half the applet. It's an easy slip that could put hit-testing off by a factor of two.

I'm going with a straight rename to `bufferWidth` and `bufferHeight`. I considered two alternatives. One is keeping real applet sizes in locals and dividing by two at each use. That scatters `/ 2` through every expression and mixes halving for scale with halving for centring, which is worse to read. The other is reading `buffer.getWidth()` directly after creation. That would work, but it ties every layout expression to the image object and makes the early creation check harder to follow. Plain locals named for what they measure keep each expression exactly as it is, with only the identifier changing. The final `drawImage` then reads naturally as the buffer size times two, which is the stretch back to applet size.

There are no behavioural edge cases, because every use is a one-for-one substitution and all the arithmetic stays the same. That includes the `<=` in the tiling loops that adds a partial edge tile, the `- 128 + 1` on the black bar, and the `- 2` on the highlight strip. I do have to catch every occurrence in both branches. That means the prompt branch, the updating branch, both `drawImage` calls at the end, and the progress-bar comment that spells out "appletWidth-128". The comment should change too, or it will point at a name that no longer exists. The 427 and 299 figures in that comment already describe the buffer, so they stay as they are.

Nothing outside paint appears to use these locals, since they are method-scoped. mousePressed is the one place that probably repeats the same geometry. It's worth a look to see whether it has its own similarly misnamed values, or whether it scales mouse coordinates by two before testing the rectangles. If it does the same thing, it deserves the same naming for consistency, but that can follow separately.

Testing is mostly about confirming that nothing moved. I'd render the applet at a fixed size such as 854x480 in both the prompt and the updating states. Then I'd compare the output against the current rendering pixel for pixel, or at least check that the buttons, text and bar land at identical positions. A check that clicks in the middle of each drawn button still fires the matching yes or no action would pin down that drawing and hit-testing agree.